When the Zuehlke sync promotes a dealer without a dealer ID to a preferred dealer, the object handed to the profile can become invalid because the Realm it came from is already closed. The profile should get a preferred dealer that stays readable afterwards.

Today `DealerCollection.addPreferredDealer` opens the default Realm, writes the new `CustomerPreferredDealer`, commits, closes the instance and returns the managed object. In `ZuehlkeSyncImpl` that result becomes `preferredDealerNew` before `realmTmp` is opened. If that was the only open instance on the thread, the object is tied to a closed Realm, and reading it later can fail. My fix is to open `realmTmp` first, so the instance stays alive while the dealer is created, and then hand the profile `realmTmp.copyFromRealm(preferredDealer)`, an unmanaged copy that outlives it. I am leaving the return contract of `addPreferredDealer` alone, since other callers probably expect a managed object; that still needs a look.

In the same pass I am hardening `addPreferredDealer`. If the write throws, it cancels the open transaction and rethrows, and it closes the Realm in a `finally` block so the instance is not left open on that path. Whether `realmTmp` gets closed when `addPreferredDealer` throws in the sync code is something I still have to check.

A test should sync a dealer that has no dealer ID and then confirm the profile's preferred dealer is still valid and readable, with the expected dealer data, after the temporary Realm is closed. It should also confirm that a failing write leaves no transaction open.